The repository upload step in a flow cannot do its real job. When a flow has a source repository configured, nothing pulls that repository before the flow runs, so the upload plugin has no local checkout to take files from. Today the test only checks that the plugin stops with "组件对应工具未配置" when no upload tool is set. I want the upload to copy the repository's uploadFolder contents to the configured upload tool's dated target directory and finish successfully. The missing-tool failure must still be reported. Without this, artifacts kept in a flow's repository never reach the FTP tool.

Today `BatchRunProcess` has a `flowConfSource` field and a getter, but nothing in the run sets it from the database. `BaseTaskThread` passes it into the task context. Nothing gives a task a local copy of the flow's repository. `RepositoryUploadPlugin` therefore has nothing to upload from. The only upload behaviour the Maven plugin tests cover is the failure path. There the plugin ends in state "4" and logs "组件对应工具未配置" because no tool is configured. The successful path has never been exercised.

I fix this at the start of the flow run, not inside the plugin. In `BatchRunProcess.run` I look up the flow's `FlowConfSourceDTO` through `FlowConfSourceService.queryByPk`, keyed by batch id. If it carries a non-blank repo URL, I pull it synchronously with a `RepoPullTask`. I keep the task as `batBatchSource` only when `getStatus()` reports success, and I log the outcome either way. `BaseTaskThread` then sets this on the context next to `flowConfSource`. The other option is to let each plugin pull the repo itself. That would repeat the clone for every node and scatter the credential handling. One pull per flow instance, shared through the context, is simpler.

There are edge cases. A flow with no source row, or one with a blank URL, must behave as before, so both the null check and the blank check matter. A failed pull leaves `batBatchSource` null rather than a broken checkout. The upload plugin probably needs to handle that null on its own, and I still need to look at how it reacts. The pull happens before the lookup of the pending instance node. So a flow with a bad repo URL still proceeds to the "查询不到待执行的实例" check as before, and does not abort silently.

In the test, the demo repository needs an upload folder. I write `uploadFolder/lib/t18-fee-1.0.txt` into the working copy before the initial commit, so it exists on the bare remote the flow pulls from. Cleanup must also delete the test's `flow_conf_source` row, and it must do so before `flow_conf_master`. The success test inserts a `paas-tool-ftp` tool in env `peds` and a `flow_conf_source` row pointing at the local git server on `port`, on branch master. It deletes any stale target file first. It then expects state "9" and the file content "t18 fee" under `work/ssh/work/ftp/T18S/<today>/lib/`. That path is probably the FTP tool's local work directory for the subsystem plus the current date. I should confirm that against the plugin before relying on it, and use `LocalDate.now()` so the date segment matches.

The same test then covers the failure path again. It removes the T18 tools and the `T18MCPN` component config, runs with a fresh serial `T18M-UP2`, and expects "4" with the "组件对应工具未配置" log. Keeping both paths in one test means the setup is shared and the old assertion is not lost.

I also revisit the unit test plugin assertions. The report checks move from `cls_cov` and `test_case_total` to `line_cov` 0.75 and `mtd_cov` 0.5. The measure check moves from `test_case_count` to `test_cover_rate` equal to one. These values should come from the demo jacoco data. I need to verify them against what the plugin actually writes, not assume them. Comparing with `compareTo` keeps the checks independent of decimal scale.